The per-resolution playback permissions are scattered across singletons under inconsistent field names. Startup writes one set of names, while the download level check, restriction check, profile page and settings screen each read others. A user's allowed resolutions should live in one place with one naming scheme, so every screen agrees.

Today checkResolution in DownloadResolutionManager builds its list from AppPathProvider.INSTANCE.canUseHd.res240 through res1080. Startup fills canUseHd through fields named a to h. VideoSourceManager reads canUse1080p-style names, and the settings screen reads SettingsManager. These names can't all refer to the same holder, so what startup loads may never reach the download step-down. I'm moving the flags into one canUseHd object owned by VideoSourceManager, with canUse240 through canUse1080 and vipOnly240 through vipOnly1080. Every reader and writer then points there. Keeping AppPathProvider as the owner would still leave the quality fallback and settings screen on different objects.

In checkResolution only the owner and field names change. The order stays 240, 480, 720, 1080, and the step-down logic is left as is. The profile's full-HD row now reads canUse1080 instead of an unclear value field, and it needs a look to confirm that meaning is right. A test should load the preferences and check that checkResolution, isHdRestricted and the quality fallback all see the same flags.